The `PublicFeatureTheme` composable's parameter for choosing a theme is being renamed from `type` to `themeType`, so call sites now have to use `themeType` as the named argument. The Compose previews in this file, such as the QuickOrderFloatingButtonView previews for order plus edit, edit only, order plus setting and setting only, still pass `type = ThemeType.ChipK`. That keeps them from compiling or rendering. They need to call the theme with the new argument name so the previews build and show the ChipK theme as before.

This file has four preview composables. Each wraps `QuickOrderFloatingButtonView` in `PublicFeatureTheme(type = ThemeType.ChipK)` and uses the same dark-mode preview setup with a fixed background colour. The theme's parameter is now called `themeType`, and the old name `type` only worked as a named argument, so every one of these calls breaks. Nothing in the button view is at fault. The problem is limited to the call sites in the previews.

The fix is to rename the argument at each call and keep passing `ThemeType.ChipK`. I won't change these calls to positional arguments. Positional calls would compile, but they depend on parameter order, and named arguments keep the call clear next to a trailing content lambda. Keeping the named form also matches the rest of the codebase, which is moving to `themeType =` in the same way. Examples include the statistic value previews, `StickyHeaderTable`, `EntrustBoardView`, `TopBarView`, `ScrollToTopButton` and the setting sheet rows. Some of those use multi-line calls and some pass `content =` explicitly, but every one needs only the argument renamed. Other files outside this set probably still use `type =` and need a project-wide search. Any place that depends on the old parameter name, such as a wrapper or a test, also needs a look.

The content of the previews stays the same. That includes the button visibility flags, the empty click lambdas, and the comment saying the setting preview overrides only the label while the icon stays the default edit drawable. The only check needed is that the module compiles and all four previews render under ChipK. A compile of the preview sources, or a screenshot test if the project has one, would catch any call site that was missed.